When several gallery images share the picked file's name, the photo picker takes its rotation from the oldest one instead of the newest, so a freshly taken photo can be shown at the wrong orientation. It should use the newest matching image's EXIF rotation.

In the branch that looks up a picked image by name in MediaStore, the cursor loop walks every matching row and overwrites rotationDegrees each time its input stream opens. Because rows come back newest first, the final value is the one from the oldest image with that name. The photo the user just picked is almost certainly the newest, so an older same-named file with different EXIF orientation wins, and the preview or upload ends up rotated wrongly. Each extra match also opens another input stream for nothing.

The fix is to read only the first row, using moveToFirst, which gives the newest match and stops there. I could keep the loop and break after one pass, but a single guarded read states the intent more plainly. If the cursor is empty, rotationDegrees keeps its default. I'm also putting the stream in use so it closes even when ExifInterface throws. A test should insert two same-named images with different orientations and check that the newer one's rotation is returned.